The bottom navigation bar can stay hidden after the app returns to the tab screen, whether by pressing back from another tab or by choosing the master or enable/disable entries in the drawer, so users lose the bottom bar. Separately, tapping OK on the unpair dialog can crash the app when the MQTT client was never created. The bar should always show with the tabs, and a failed unpair should show a message instead of crashing.

When the app goes back to tab 0, the back handler checks the first bottom-bar item, clears the settings flag and replaces the container with a fresh TabFragment. It never makes `navigation` visible, though. The drawer's `nav_item_master` and `nav_item_enable_disable` cases do the same. Some other screen probably hides the bar, and nothing turns it back on on these paths. The simplest fix is to call `navigation.setVisibility(View.VISIBLE)` wherever we switch back to the tab view, right next to the existing setChecked calls. I could move visibility into TabFragment or a fragment lifecycle callback instead. But the activity already owns the bar state in each of these branches, so setting it there is consistent and keeps the change small. I still need to check the other places that load TabFragment, and whichever screen hides the bar, to see whether any other path back needs the same call.

For unpair, the dialog's positive button calls `helper.sendMsg("u")` whenever the network is available. `helper` can be null when the MQTT client failed to build in onCreate, and then this throws. I'll add a null check that shows "UnPair Failed" through Utils.showMessageDialog. That matches the existing "No Internet" path. A test should check that the bar is visible after each of these paths back, and that unpair with a null helper shows the dialog and does not crash.